The snap helper for the VIP recharge tier list does not build against the RecyclerView library the project uses. It calls OrientationHelper members through short, unclear names, imports a helper factory from inside the androidx package, and flings through a scroller whose origin is unclear. Snapping should stay exactly the same: the tier nearest the centre settles into place, and a fling moves a sensible number of tiers. The helper should rely only on RecyclerView's documented API, so it keeps compiling and stays readable when the library updates.

Today the helper finds the child nearest the centre by taking the helper's start, adding half its size, and comparing that with each child's start plus half its measurement. The offset to a target view uses the same arithmetic per axis. The fling estimate runs a scroller's fling with unbounded limits and reads the final X and Y. It then works out an average span per child from the smallest and largest adapter positions on screen. Every OrientationHelper access goes through single-letter members (k, l, e, c, b, and field a). Helpers are built with an f1_2 function imported from androidx.recyclerview.widget. None of these names is something I can count on being in the public library surface.

The cause is the calls themselves, not the logic. I map each one by its role in the arithmetic. The padding start becomes startAfterPadding, the usable size totalSpace, the child start getDecoratedStart, the child size getDecoratedMeasurement, and the child end getDecoratedEnd. The cached helper's owner becomes the layoutManager property. f1_2(layoutManager, 0) and f1_2(layoutManager, 1) become createHorizontalHelper and createVerticalHelper. That pairing follows the getter each sits in, and HORIZONTAL is 0 in RecyclerView. Keeping the arithmetic untouched matters. Integer halving, the strict less-than when picking the closest child, and the "stays 1 when it cannot be measured" fallback all stay as they are.

The fling scroller is the harder part. The name b used there is unclear, and I don't want to depend on it. I could add a field initialised when the helper attaches to a RecyclerView, taking that view's context. But that means extra state and a null case before attachment. Instead I build an android.widget.Scroller locally in the estimate method, using a DecelerateInterpolator and the application context from AppContextHolder.getAppContext(). That holder exists and is backed by MyApp. The fling maths only needs a context for display metrics, so the application context is good enough. Creating one per fling is cheap because flings are rare. I read finalX and finalY through the Kotlin properties.

Edge cases are mostly unchanged. With no children the nearest-child search still returns null. When an axis can't scroll, its entry in the distance array stays 0. If the total span is zero the per-item value keeps its default. The cache check compares by identity (!==), so swapping in a new LayoutManager instance still rebuilds the helper. One thing I'll check is whether DecelerateInterpolator changes the fling distance compared with whatever scroller was used before. I can't confirm the old one's interpolator, so the estimated item count could shift a little on long flings.

Outside this class, AppContextHolder has to expose getAppContext. The unused import of the internal factory goes away. The comment in getHorizontalHelper that mentions "its a" still names the old field, and I should probably reword it to say layoutManager. Other call sites in the project that use the same kind of short-named RecyclerView or TabLayout members need the same treatment. It's worth a search for imports from androidx internal packages.

A test should cover three things. First, with a horizontal LinearLayoutManager and known child widths, calculateDistanceToFinalSnap returns child centre minus container centre on the scrolling axis and 0 on the other. Second, findSnapView picks the child whose centre is closest. Third, calling the helper getters twice with the same LayoutManager returns the same helper instance, and calling them with a new LayoutManager returns a new one. A Robolectric check that the fling estimate returns a non-zero count for a strong velocity would guard the new scroller.